FriendsActivity and several list adapters reach data binding through opaque calls like `e.a(...)`, `android.a.e.a(...)` and a bare `a()` on row bindings. Readers cannot tell what these do, and they likely won't resolve against the real data binding library. The calls should use the library's real, readable API.

In FriendsActivity's onCreate, the binding comes from `e.a(this, R.layout.activity_friends)`, with `e` imported from `android.binding`. From the arguments and how the result is used (`binding.appBar.toolbar`, `binding.friendsViewPager`), this is almost certainly meant to inflate the layout, set it as the content view and hand back the generated binding. That is what `DataBindingUtil.setContentView` does, so I'll import `android.databinding.DataBindingUtil` and call it directly. The class still extends `c_2`, whose meaning is unclear, but I'm leaving that alone because this task only covers the binding calls.

The adapters have the same problem. In InviteListAdapter, ResultsListAdapter, GameListAdapter and PlayerListAdapter, each view holder calls `android.a.e.a(itemView)`, which should be `DataBindingUtil.bind(itemView)`. The `getBinding().a()` calls in GameListAdapter and PlayerListAdapter should become `executePendingBindings()`. I'll grep for any other stray `e.a` or `.a()` binding calls. I'll build to confirm the imports resolve, and launch the friends screen to check the toolbar and view pager are bound.